The native ad loading code uses naming that is misleading or meaningless. A local holding the GroMore unified native ad is called `mTTUnifiedNativeAd`, which suggests a member field and an older SDK. Callback parameters are named `l` and `l1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NativeAdImpl, the method that builds the ad slot creates a `GMUnifiedNativeAd` in a local called `mTTUnifiedNativeAd` and then calls `loadAd` on it. The `m` prefix is normally used for member fields, and `TT` looks left over from another SDK's naming. Both mislead anyone reading it as a local GroMore object. I'll rename it to `gmUnifiedNativeAd` at its declaration and at the `loadAd` call. As far as I can tell, those are the only two places in this method that use it. The video listener's `onProgressUpdate(long l, long l1)` gets `current` and `duration`. That is probably what the two values mean, though I should check the SDK docs to be sure. The body is empty, so nothing reads them.

NativeAdCache has the same problem, so I'll fix it in the same pass to keep the two consistent. It has `mGMUnifiedNativeAd`, which becomes a single final `gmUnifiedNativeAd` declaration. It also has a dislike callback parameter `s`, which becomes `value`. These are pure renames of locals and parameters, and overriding methods may rename parameters freely, so behaviour is unchanged. A successful compile plus the existing load paths is enough to check it. No new tests are needed.